When liveness detection succeeds, the app goes on to the verification step: it shows a dialog and opens the next screens. The SDK reports success from its own detection thread, so that step runs off the UI thread. This can crash, or the UI never updates. Verification after a successful liveness check should work reliably.

Right now the success listener in LivenessLauncher builds the call to callback.verify right inside onLivenessSuccess. It casts the activity to BaseActivity, takes liveInfo.bestFace and liveInfo.faceInfoList[0], and subscribes to the returned Completable. The SDK calls that listener on its detection thread. verify shows a dialog and starts activities, and that UI work is not allowed off the main thread. I could use observeOn on the Completable, but that only moves the subscriber callbacks. verify itself, which touches the UI when it is called, would still run on the detection thread.

So I'll wrap the whole verify call, subscribe included, in activity.runOnUiThread. That way verify and the onCompleted/retry handling all run on the UI thread. The cast and the index-0 read now happen inside the posted block. Their failure cases are unchanged and the comment still covers them. A Robolectric test should drive the launcher with a success from a background thread. It should check that the verification dialog and the next screen appear after the main looper idles.